When the portal returns no admissions, the admin screen falls back to the app's own Firestore admissions. The existing test only checks that these are listed and openable. It should also confirm that deleting one from its detail view actually removes it from the list, because those app-side records are what deletion targets.

The test withNoAdmissionsOnThePortalTheAppsOwnAreListed puts an empty "admissions" array into PortalData.root. It then writes one Admission for Safiya Noor into the "admissions" collection of the "default" Firestore instance, waits for her name, opens the entry and checks that her email shows. It never exercises deletion. Since the portal is empty, these app-side records are the ones a delete acts on, so the fallback path deserves coverage of that too. I'd rather extend this test than write a new one, because it already has the exact setup needed and the name should say it covers deletion.

After opening the detail, I tap "Delete" and then wait until no node with text "Safiya Noor" remains. The removal probably goes through Firestore asynchronously, so a single assertion right after the tap could be flaky. Polling with compose.waitUntil, capped at 15_000 ms, avoids that. Checking for an empty result pins down that the entry is really gone and not just the detail view closing.